The fragments and adapters across the app cast every findViewById result explicitly, for example (Button) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. I want them cleaned out everywhere, with no change in behaviour.

In CervixExamFragment, the popup method and the record-save dialog each inflate a layout and then fetch views with an explicit cast, like (Button) mView.findViewById(R.id.reload) and (TextView) for R.id.message. On current SDKs and AndroidX, findViewById is declared generic, returning T extends View, so the declared variable type supplies the target type. That makes the casts redundant. It is probably what the IDE's "redundant cast" inspection flags. The fix is to drop the casts and keep the typed locals. I am not switching to view binding, which would be a much larger change across many layouts.

The same cleanup goes into RegistrationFragment, PersonalHistoryFragment, SerologyFragment, AncFragment, CustomerAdapter and probably other files, so the codebase stays consistent. One edge case needs care. Where a subclass method is called straight on the result, with no typed target, the compiler infers T as View, and there a cast or explicit type must stay. Every case here assigns to a typed variable or field, so inference works. Runtime behaviour is unchanged, including a ClassCastException if an id ever points to the wrong view type. A clean compile is the real check, and a quick manual open of each dialog confirms it.